The schedule list fragment has two static helpers with opaque names. One opens a tapped schedule and the other shows a loaded to-do list. Anyone reading the list action and the item-click listener that call them cannot tell what happens. Each helper should be named for what it does.

Right now ScheduleListFragment has two static methods named access$4300 and access$4800. The first builds an Intent for CommonActivity with index 6 and the ID of the item at the clicked position in the given adapter. The second wraps a list in a new ScheduleListAdapter, sets it on mRecyclerView and wires the adapter listener. The names say nothing about this, so ScheduleListAction and ScheduleListItemClickListener read as noise. I'll rename them to openSchedule and showToDoSchedules and leave the bodies and signatures as they are, so behaviour doesn't change.

Both call sites need the new names, or the build breaks. Since they're static, I also need to search the project for any other callers of access$4300 or access$4800 on this class. MovieFragment reuses the same numbers for unrelated methods, so I'll rename those by purpose too: requestTickets, showTickets and showAreaTickets. A plain text replace of the old names would hit the wrong class. No new test is needed beyond compiling, but the existing click and load behaviour should still work.